In InvoiceListActivity, the confirm-click lambdas on the "can't add invoice" notice and the delete-confirmation CommonDialog call their dialog parameter `p0`, which says nothing about what it is. Give these parameters descriptive names so the handlers read clearly. Behaviour stays the same.

There are two lambdas passed to setConfirmClickListener. One is on the dialog that shows invoiceListBeanData's cantAddInvoiceReason, where it just dismisses. The other is on the CommonDialog asking "是否确认删除？", where it calls presenter.deleteInvoice(invoice.id) and then dismisses. Both name their single parameter `p0`, which hides that it is the dialog being closed. In the delete handler there is already a local `dialog` in scope, so calling the parameter `dialog` there would shadow it and could confuse readers about which object gets dismissed. I'll use `dialog` in the notice handler, where nothing clashes, and `confirmedDialog` in the delete handler.

This is a rename only. The call order stays deleteInvoice then dismiss, and the listener types are unchanged. I'll check that nothing else in the file still refers to `p0` in these handlers. No new test is needed beyond making sure it still compiles and existing behaviour holds.